Visibility coverage code still types its coverage shape as the concrete com.luciad.shape.Shape, even though the surrounding visibility code is moving to the ILcdShape and ILcdPoint interfaces. The altitude functions are meant to produce TLcdShapeAltitudeContext<ILcdShape>, so VisibilityCoverage's constructor, getShape and updateShape should work in interface types too. That way any ILcdShape implementation can be passed in and returned without casts or type mismatches.

VisibilityCoverage stores its shape in a field typed as Shape. It takes a Shape in its package-private constructor and in updateShape, which the manager calls while the results model is write-locked. It exposes the same type through the public getShape. Alongside this, ShapeVisibilityManager's coverageAltitudeFunction is being retyped to return TLcdShapeAltitudeContext<ILcdShape>, and updateCoverageShape's local becomes an ILcdShape. A Shape-typed signature here would then reject what the manager hands over. I'm switching the import to ILcdShape and retyping the field, the constructor parameter, getShape's return and updateShape's parameter. I'm leaving everything else in the class alone, including matrixView, altitudeMode and Bounded.

I considered keeping Shape and casting at the call sites. I'm rejecting that because it spreads casts through the manager and ties the coverage to one implementation. Widening getShape's return type is source-visible to callers that assign the result to a Shape, so those probably need a look. Anything calling Shape-only methods on it would need the same. Sibling classes are getting the same treatment: ShapeObserver with ILcdPoint, plus MeshSegment, TableTreeNode and GroupShapeType. This class is part of that broader consistency move. A test should pin down that a coverage built from an arbitrary ILcdShape returns that same instance from getShape. It should also check that after updateShape, both the new shape and the new altitude mode are reported.